In the book rendering activity, the local variables in `updateLessonProgress` and `getTopicFromDatabase` are named as if they were DAOs (`lessonProgressDAO`, `topicDAO`), but they hold manager objects. The misleading names make the code harder to read. They should be renamed to match the manager types, with no change in behaviour.

Right now `updateLessonProgress` creates a `MeritnationLessonProgressManager` but stores it in a variable called `lessonProgressDAO`. It opens the progress DB, updates the given progress, and closes it. `getTopicFromDatabase` does the same thing with a `MeritnationTopicManager` held in `topicDAO`. The "DAO" suffix suggests direct data-access objects, while the type names say these are managers, so a reader has to stop and work out which layer they are dealing with. I'm renaming the locals to `lessonProgressManager` and `topicManager` so each name matches its type.

This stays a purely local rename. The method names on the managers, such as `openMeritnationTopicDAO` and the oddly spelled `closeMeritnatonTopicDAO`, belong to other classes, and renaming them would ripple into other files. So I leave those calls alone, and the same open/act/close sequence runs in both methods. Since behaviour doesn't change, no new test is needed beyond a clean compile and any existing coverage of these two callbacks still passing.